The city picker in the listing form reads the chosen state through a property that the listing model does not use for it. The fields are `state` and `city`, not `stateId` and `cityId`. Because of this, the picker can't tell whether a state was chosen and can't load that state's cities. Picking a city after a state should fetch and show the cities.

Today CityListRequestAction checks `fragment.listing?.stateId`. If that is non-empty, it shows the loading view and calls CategoryRepository.fetchCategoriesByParent with it. Otherwise it warns the user to choose a state first. If `active` is set, it refuses editing entirely. The listing model holds the selected state under `state`, just as SubmitLocationLambda is moving from `cityId` to `city`. So the value being read does not match where the chosen state lives. The fix is to read `listing?.state` in both the emptiness check and the fetch argument. Keeping one source for both avoids a check that passes while the fetch gets a different value.

The control flow stays the same. The `active` warning still comes first, and an empty or null state still gives the "choose state" toast without showing the spinner. A test should set `listing.state`, trigger the action, and check that fetchCategoriesByParent gets that id. A second test should check that a null state shows the warning and makes no request.